Several of our Robolectric UI tests each carry their own copy of the same steps. They log in through the login screen with the test account, open the main screen it leads to, swipe the home pager to a room, tap a device row by its title, and wait for the next started activity. The copies have already drifted: one test does not untick "remember", and one unwraps the intent while the others return it nullable. The device, timer and home tests should share one way of doing these steps, so that a change to the login or home screen is fixed once.

Today each test class does the same work on its own. It opens LoginActivity, types the username and password, ticks off the remember checkbox, and clicks the login button. It then polls the shadow for the next started activity that has a component, and opens MainActivity with that intent. The device tests then wait for the RecyclerView to fill. They set the ViewPager's current item and keep calling computeScroll for a couple of seconds so the list follows. Tapping a device maps the list's children to their txt_title text and clicks the first match. The home test leaves the remember checkbox alone, which is a quiet difference. The timer test's next returns a non-null Intent, while the others return Intent?.

The rule class already knows how to open activities and tear them down, so logging in fits naturally there as a method on the rule. It defaults to the test account and leaves remember unchecked, and it returns the MainActivity it opens. The other helpers don't need the rule. These are finding the next intent, swiping to a room and tapping a device, and I'll make them top-level functions next to waitUntil that take the activity explicitly. I won't build a base test class; the tests already compose through the rule, and a base class would force an inheritance shape on them.

Shared next returns Intent?, so callers that relied on the non-null version add !! themselves. TimerTest does this at its device helper and in its editor flow. tapDevice uses first, so a missing title still throws NoSuchElementException as before. The home test will now log in with remember unchecked. Its own expectations, four titles on the home list, probably don't depend on that, but it's worth a look. Each test class also drops the imports it no longer uses, and imports next, showRoom and tapDevice where needed.

No new behaviour means no new test. The existing DeviceTest, DeviceScreensTest, TimerTest and HomeTest should pass unchanged, which confirms the shared steps match what each copy did.